The text resolver still looks texts up in the configuration's old texts map and builds its fallback through the DeferredTexts helper. The configuration now exposes the category/locale mapping, and texts are built as DeferredText.Constant elsewhere. Update the resolver to match, keeping key lookup and fallback behaviour unchanged.

Today getText reads params.getConfiguration().getTexts() and checks the key with containsKey. A key that is present returns whatever it maps to, even null. A key that is absent falls back to DeferredTexts.constant(params.getKey()). The configuration now offers getCategoryLocaleMapping as the map to read. Nearby code builds constant texts directly with DeferredText.Constant, as the credit card row provider does. So I switch the lookup to the new accessor and build the fallback with new DeferredText.Constant(key). This is a straight swap and drops the indirection through the helper.

I keep the containsKey check instead of a get-then-null-check. That check is what separates "mapped to null" (return null) from "missing" (echo the key), and the comment states this contract. Whether the helper is still used elsewhere, or can be removed, needs a look. A test should pin three cases: a present key returns its mapped text, a key explicitly mapped to null returns null, and a missing key returns a constant that resolves to the key itself.